On the exchange screen, someone who holds exactly as many items as the exchange needs is turned away, even though the holding is enough. The exchange should succeed in that case. Also, the screen's top-right action should open the principal withdrawal screen, not the general withdrawal one.

In ChangeActivity.change the exchange only goes ahead when the value shown in havecount, converted with Utils.convertToDouble, is strictly greater than exchange_num. When the two are equal, for example holding 2 against a need of 2, the request is never built and the user cannot exchange even though the holding covers the cost. The fix is to accept equality by changing the comparison to greater-than-or-equal. I am leaving the number conversion and its 0.00 default unchanged, so a blank or unparsable count still counts as zero and gets refused. I am not moving the check to the server.

Separately, the btn_one case in onClick should send the user to BenJinTxActivity instead of TxActivity. The flags stay the same. A test should open ChangeActivity with a havecount equal to the needed amount, then confirm the dialog. It should check that the exchange succeeds and that havecount drops to 0.